The RSI configuration rows are collected into an ItemList and then passed to ListBuilders.freeze before they are returned. Other screens are starting to build their indicator rows the same way, for example for a moving average. I want the RSI rows built as an ordinary list and handed back read-only using plain Java. The rows themselves, their order and their parameters must stay exactly as they are today, and callers must still be unable to change the list they get.

Today invoke takes the values from the ParamValue state and starts with a parameters DividerData. It then adds the period NumericParameterItem, limited to 1 through 100, followed by the other rows, ending with the level line-type SpecificActionItem and the level line-width slider PopupParameterItem. Everything is collected in an ItemList, which ListBuilders.freeze makes read-only, per the comment, before it is returned. That ties the factory to those two collection helpers. The moving-average rows being written alongside it can simply return Collections.unmodifiableList over an ArrayList. I want RSI to follow the same pattern so that both factories read alike.

My plan is to build the rows in an ArrayList<Object> and return Collections.unmodifiableList(result), which needs the Collections import. The unmodifiable view covers the read-only promise the comment makes. Since the backing ArrayList never leaves the method, nothing can change the list through it either. I am keeping the row construction as it is so the screen looks the same. invoke returns Object, so the signature does not change. Callers that relied on the result being an ItemList specifically probably need a look. A test should check the row order and count, that the period bounds are still 1.0f and 100.0f, and that calling add on the returned list throws UnsupportedOperationException.